The home screen's menu and "pro" badge do nothing. Users need a settings screen where they can subscribe, rate the app, send feedback, share it and change ad consent. They also need a premium plan screen. The badge should disappear once the user has paid.

Right now the Koin module provides only TemplateRepository and the home, project and template-category view models. Nothing in the graph answers whether the user is premium, holds the consent information, or backs a settings screen. BaseHomeFragment's initAction is empty, so ibMenu and proBadgeBadge have no listeners. I am adding a PremiumRepository that wraps the billing paid flag and purchase call. Both the home fragment (for badge visibility) and PremiumPlanActivity inject it, so it must be a single. That way they read one StateFlow and do not each build their own copy. ConsentManager is also a single, built from androidContext(), because UMP consent information is app-wide.

SettingViewModel gets androidContext() and the repository. It starts activities from the application context, which is why it adds FLAG_ACTIVITY_NEW_TASK. The "source" extra tells the analytics event whether the user came from "home" or "setting". SettingActivity and the layouts still need to exist and be registered in the manifest. A Koin module check should confirm that every definition resolves, and that PremiumRepository is the same instance everywhere.